In SCShapeEllipse, the two loops that rotate the ellipse's points store each result in a local variable named `new`. That name reads like a keyword from other languages and is confusing. The variable should have a clear, descriptive name, with rotation results unchanged.

In both loops, over points1 and over points2, each point is passed to newPointAfterRotation with axisPointScaled and mRotationAngle. The result lands in a local `var` called `new`, and its x and y are copied back onto the point. Kotlin allows `new` as an identifier, but it looks like a Java or C++ keyword, which makes the code harder to read and likely draws editor or linter warnings. I'm renaming it to `rotated`, which says what the value is. The calls and the assignments stay exactly as they are.

Both loops share the pattern, so I rename in both to keep them consistent. I could also merge the loops or change `var` to `val`, but that goes beyond a rename, so I leave the structure alone. Behaviour is unchanged. An existing rotation test, or a quick check that a rotated ellipse yields the same point coordinates as before, is enough.